In the mDNS value dialog, the OK/Cancel buttons sit inside the form grid as its last row. They should form a proper button bar along the bottom edge of the dialog, apart from the form fields, like other dialogs. Dialog-driven tests should still be able to find and click them.

Today the ValueCollector constructor builds everything with one form builder. After the mDNS separator, the legacy checkbox and the address field, it adds a paragraph gap row, moves to the next line, and appends the result of ButtonBarFactory.buildOKCancelBar(ok, cancel) spanning 3 columns. Then it adds the whole builder panel to the content pane with no constraint. The buttons are therefore laid out as a form cell and depend on the form's column layout.

I will stop appending the bar to the builder and drop the gap row and line break that existed only for it. The builder panel goes in BorderLayout.CENTER and the OK/Cancel bar goes in BorderLayout.SOUTH. This probably assumes the BaseDialog content pane keeps its default BorderLayout, which I should check. The ok and cancel buttons and the pack and setLocationRelativeTo calls stay as they are. A test should open the dialog, find the buttons by their localized text anywhere in the component tree, click one, and check that the dialog is no longer showing.